Screens in the patient module, including the expert clinic screen DoctorGroupActivity, cannot be opened by route path from other modules, so callers need a direct class dependency on them. Each screen should be reachable by path under /ModulePatient/, and the module should keep compiling.

DoctorGroupActivity, like the record, auth, info and guide screens in this module, carries no ARouter route registration. Any module that wants to open it therefore needs the concrete class. I want every screen to have a route path like /ModulePatient/DoctorGroupActivity, so other modules can navigate by string. I'll put the Route annotation on each class instead of keeping a central lookup table. That matches how ARouter generates its mappings, and each path stays next to the class it names.

While editing here, the menu item click calls setMPosition(position) on DoctorMenuAdapter. I'll write it as the Kotlin property assignment mPosition = position. That probably depends on the adapter exposing mPosition as a property, which still needs a look.

The same cleanup applies in other files: showSelect and listener become property assignments, and the synthetic imports that are needed are added. Tests should check that each path resolves to its screen and that tapping a category still highlights the selected menu item.